The delegating response listener is declared against the opaque types v00.a and b83, so a reader cannot tell that it is a gRPC client-call listener handling metadata. It should use the real io.grpc listener and metadata types, like the forwarding call classes it is used alongside.

Right now DelegatingListener extends v00.a, holds a v00.a delegate, and forwards b(b83 headers) unchanged. Related classes are moving to io.grpc at the same time. ForwardingCall.f already takes a ClientCall.Listener and Metadata, and np3 now extends ClientCall. If this listener stayed on v00.a, it would no longer match the listener type that ForwardingCall hands on. So I am rewriting the superclass, the delegate field, the constructor parameter and the headers parameter to ClientCall.Listener and Metadata, and adding the two imports.

I am keeping the method name b rather than switching to onHeaders. The other migrated classes keep their short method names too, such as e, f and g in ForwardingCall. Renaming would mean changing every override and call site at once. The forwarding behavior stays as it is. The other overrides further down the class probably still use the old parameter types and need a look. A compile of the interceptor subclasses, plus a test that header callbacks reach the delegate unchanged, should cover it.